The server address is hardcoded as a literal in several places, including the dial screen's image URL and the request setup. Pointing the app at a different server, such as a local test server, means editing code in each place. The address should be configurable from one place.

Right now DialActivity binds its image with a full literal URL that carries the host. ServerRequester.init and GlobalConstants also spell out that same host. Changing servers means hunting for every copy, and it is easy to miss one. I'll read a single host value in GlobalConstants from a system property, with the current address as the default. UPDATE_URL and API_PROXY_HOST get built from it, and ServerRequester uses API_PROXY_HOST instead of repeating the string. In this activity I only need to prefix the path with the host constant and keep the path as it is.

The host value must not end in a slash, because the path I append starts with one. Without a property set, the URL should come out exactly as it does today. Other hardcoded copies probably exist in further files and still need a look. A test should check that the default value rebuilds the original URL. It should also check that setting the property before GlobalConstants loads changes the image URL.